ContactListViewModel_Factory_Impl builds its factory providers through unclear helper types (ComposerGroups, ButtonContent, FactoryProvider) instead of the standard Dagger runtime classes. Its two static builders should return ordinary Dagger/javax provider types and wrap the adapter the usual Dagger way. That keeps the class consistent with the other assisted factory adapters and usable by the dependency graph.

Today both create and createFactoryProvider wrap a new ContactListViewModel_Factory_Impl around the delegate with ComposerGroups.provider. They differ only in declared return type: FactoryProvider for one, ButtonContent for the other. Those names are unclear and do not match the Provider types that Dagger wiring expects. The per-call get(repository, account) forwarding is fine and stays as it is. The other assisted factory impls in the app are getting the same treatment. Their create returns a javax.inject.Provider, their createFactoryProvider returns a dagger.internal.Provider, and both wrap via InstanceFactory.create, so I follow that pattern rather than inventing a local helper.

I swap the imports for InstanceFactory and the two Provider types and retype both builders. Both Provider types share a simple name, so how each one is referenced needs a look before it compiles cleanly. The Javadoc mentions the old type names and needs rewording. A test should check that both builders return a provider whose get() yields a working Factory that forwards repository and account to the delegate.